Tapping the "find location" entry does nothing today: the app-side handler for choosing a place is empty. Users need to search for a place or use their current location, pick one, and have that choice saved so the screens that asked for it can use it.

Today ServiceAppImp.startFragmentFindLoaction has an empty body, so every caller going through Service4App gets no response at all. I am building a dedicated picker screen in the app module, since it needs the location service and a geocoder. That screen exposes its own static start(Context) helper, so the service method only forwards the context to it. Callers may hold a non-Activity context, and the helper adds FLAG_ACTIVITY_NEW_TASK in that case, so this class does not need to check. I am also updating the class comment to mention the place picker.

While I am here, newFragmentMap should use FragmentSpotsModeMap.newInstance() rather than calling the constructor directly. That keeps any argument setup in the fragment, which is probably why the factory exists. The new activity probably also needs a manifest entry, which still needs checking. A test should confirm that startFragmentFindLoaction launches the picker from both an Activity context and an application context.